Rotating the device while the services-space "Useful numbers" screen is open breaks it. The system re-creates that button-list fragment without its service, so the screen fails and the list of numbers is lost. After a rotation, or after the process is restored, the screen should come back showing the same entries, such as "Taxi".

ServicesSpaceButtonsFragment has only one constructor, and it takes a ServicesSpaceService. That constructor sets the field and immediately calls service.getButtons(). When Android re-creates a fragment, it calls the no-argument constructor. There is none, so re-creation cannot work, and even if it could, the service field would be null. The fix is a public empty constructor plus carrying the service in the arguments Bundle, since the system preserves arguments across re-creation. The existing constructor stores the service as a Serializable under "SERVICE", and onCreate reads it back and builds buttons there. This relies on ServicesSpaceService being Serializable, which I still need to check. Setters or a static holder would not survive process death.

In the existing services-space test, after the info-fragment rotation, I add a case that reopens the servicesSpace menu and clicks "Useful numbers". It then rotates with AppTestSupport.rotate to the ServicesSpaceButtonsFragment and asserts that a "Taxi" row is still shown in services_space_info_list. That pins down that the service and its buttons survive re-creation.